The server address is hardcoded in several places: the version-check URL, the user agreement page and the privacy policy page, in the Mine screen as well as in login and main. Pointing the app at another backend, for example a test server, means editing every copy, and they can drift apart. These links should follow the single API base address the network layer already uses.

Right now MineFragment builds three absolute URLs on the one server host: checkUpdate passes the version endpoint to XUpdate, and toUserAgreement and toPrivacyPolicy open the agreement pages in WebViewActivity. The same literals appear in LoginActivity, MainActivity and the Constant interface. ApiService.BASE_URL already names that host, and I am changing it to read the "chargingpile.api" system property, falling back to the current address. Any literal left in place would quietly ignore that override.

I am concatenating ApiService.BASE_URL with the relative paths "index/getversion", "index/user_agreement" and "index/privacy_agreement". The comment on BASE_URL says it must end with "/", so the paths must not start with one. Otherwise the result gets a double slash. Reusing Constant.USER_AGREEMENT and Constant.PRIVACY_POLICY here is tempting, but I am keeping the call sites parallel with LoginActivity and only swapping the prefix. A test should check that, with the property unset, each built URL matches the old literal exactly, and that setting the property moves all three.